The gesture detector field in WP2DView is named `gs`, and the wallpaper engine in WP2DService uses the same name. That name says nothing about what the field is, and it breaks the `m`-prefix convention used by the neighbouring `mRender` field. It should be renamed in both classes so the code reads consistently and is easier to follow.

WP2DView holds a `GestureDetector` in a field called `gs`. It creates it in the constructor with itself as the listener and sends each event to it first in `onTouchEvent`. Only when the detector does not consume an event does the view send a cancel or up command to `mRender`. The name is cryptic and sits beside `mRender`, which follows the member-prefix style. I will rename the field to `mGestureDetector`, matching that style. Nothing else about the field needs to change: the type, visibility, construction and control flow all stay the same.

The `CustomEngine` in WP2DService has the same `gs` field and the same touch-dispatch pattern, so I will rename it there too to keep the two classes parallel. The field is private in the view and only referenced inside the class, so nothing outside should break. The engine's field is package-visible, though, so I should search for any other uses before renaming. No behaviour changes, so no new test is needed. A compile plus the existing touch handling, where unconsumed cancel and up events still reach the renderer, is enough to confirm it.